The candle-stick renderer keeps its model in a static field called `candle`, even though it holds a `CandleStick` and not a candle. Sibling renderers are confusing in the same way. Rename it so the field says what it holds, which makes the renderers easier to read and maintain.

Today `CandleStickRender` declares a public static `CandleStick` named `candle`. It assigns the field in the constructor and calls `candle.renderModel(0.0625F)` between the scale and the pop of the matrix. `LanternRender` has a field with the same name that really is a `Candle`. This looks like copy-paste naming. It makes a reader think this renderer draws a plain candle model. The fix is a pure rename to `candleStick`, done at the declaration, the constructor assignment and the render call. The texture binding, scaling and model scale factor stay exactly as they are.

The field is public and static, so something outside this class could probably reference `CandleStickRender.candle`. I need to search the project for such uses before renaming, or the build breaks. I'm tidying `FireRenderer`, `LanternRender`, `Chain` and `Lights_Common` in the same pass. No behaviour changes, so the check is that the code compiles and the candle stick still renders as before.